The code that reads keypad input for word lookup uses a different name for the same thing in each file. The centre "fire" key is `keySelect` in one place and `selectKey` in another, and the clear key and the word field's cursor vary in the same way. That makes the input path hard to follow and hard to drive from tests. I want one consistent set of names across the input handlers, screens and bookmark list, with behaviour unchanged: typing zhuyin, pinyin or multi-tap text, moving through suggestions, and clearing back out of the panel.

The word input handler sits between the lookup panel, its overlay and the word field. Today it refers to the word field's selection position as `index`, with -1 meaning nothing is selected. It redraws through `input.refresh()`, ends the clear path with `panel.reset()`, and treats `XDict.keySelect` as the confirm key. Meanwhile the multi-tap widget checks `XDict.selectKey` and `XDict.clearKey`, and the bookmark screen uses its own forms. So the same key is named two ways, and a reader can't tell whether they are one key.

I'll align everything to one vocabulary. The fire key becomes `XDict.keyFire` everywhere and the clear key becomes `XDict.keyClear`. The word field's position becomes `cursor`, the same as the handler's own `cursor`. Redraws go through `owner.refresh()`. When both the candidate text and the overlay text are empty after a clear, the panel is closed with `hide()`, which says what happens at that point better than `reset()`. Probably `hide()` still needs a check that it does what `reset()` did there. The other screens change with it: `XDict.a`/`b` become `show`/`redraw`, and bookmark calls such as `count` become `size2`. `removeFromEnd` still needs a look to confirm it keeps the old removal order.

The -1 sentinel has to keep its meaning under the new name. Focusing the word field sets `cursor = -1` and then calls `moveCursorRight()`. A digit key resets the field only when `cursor != -1`. Left-arrow in the handler still refuses to move from 0 or -1. A test should pin these paths down. In zhuyin, '5' shows "5tgb", and right, right, left leaves the suggestion cursor at 1. Fire appends the chosen letter to the overlay. A full syllable yields 中 in the word field and fire types it. Pinyin spells ZHONG, and multi-tap commits a letter after a pause. Clear steps back through the overlay and then closes the panel.